The JSON element parsers return plain Serializable. So code that parses "playerRealms" entries, and the other entity arrays, gets untyped items back and has to cast them. We want each element parser to state the exact entity type it produces. Type mismatches should then show up at compile time, not as runtime cast failures.

Right now PlayerRealmsItemParser implements the raw JsonHelper.ElementParser, and its parseElement is declared to return Serializable. It builds a ChooseRealmEntity.PlayerRealmsItem from jsonElement.getAsJsonObject() and returns it widened. That discards the element type at every call site. ElementParser is raw, so nothing ties a parser to the array type it fills. I will give the interface a type parameter and have this parser implement ElementParser<ChooseRealmEntity.PlayerRealmsItem>, with a covariant return type on parseElement.

The body stays the same, including the unchecked getAsJsonObject call. A non-object element still fails as before, and this work is not meant to change that. The sibling ChooseRealm item parsers, the anonymous parsers in CalendarParser, TournamentsParser and others, and the getKeyedArray callers (which are moving to KeyedElementParser) all need the same treatment. Whether parseArray and getArray are made generic to match probably still needs checking. The Serializable import may now be unused here. A test should confirm that parsing a playerRealms array yields PlayerRealmsItem instances with their fields intact.